The paging error footer in the shop list builds its retry-button label from a composable lambda class whose name is unclear, which makes the code hard to read and maintain. The lambda should have a name that says it renders the paging retry label, with no change in behavior.

When `state.pagingErrorMessage` is non-null, the footer calls `M1_2.h` with `onLoadMore` as the click handler. Its content is a `ComposableLambdaKt.b(-1024901981, ...)` built from `O3.Z_2(1, accent, state)`. The class name `Z_2` says nothing, and the leading `1` looks like a switch selector shared with other lambdas in the same class. A reader has to go open `O3` to learn that this produces the retry label. I am renaming the class to `O3.PagingRetryLabel` and keeping the constructor arguments (1, accent, state), the key, the composer flags and the `dirty` mask exactly as they are, so recomposition and the button's behavior do not change.

The class itself has to be renamed in its own file. Other call sites that construct `Z_2` with a different selector still need a look. They must either move to the new name or keep working, probably by splitting the class if its other branches do unrelated work. A test should check that the error state still shows the retry label with the accent color and that tapping it calls `onLoadMore`.